The view binding classes for the timeline and forum screens don't build, because they look up their views through `R.ViewIds`, which the app's resource class probably doesn't provide. Android puts view ids under `R.id`. Until these lookups point at the real ids, these bindings can't be used, so the screens that depend on them can't be inflated. I want every binding to resolve its view ids the normal Android way. Each binding should keep its current order of checks, its view types and its missing-view error, and the project should compile with no leftover references to the old name.

`ItemAdapterTimelineStatusBinding` runs a chain of lookups inside a labelled `missingId` block. Each step assigns a resource id to the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`, and the result goes into a typed local. A null result breaks out, so `id` still holds the failing id when the error is built. Every one of those ids is taken from `R.ViewIds.something`, from `buttonComment` through `username`. The generated resource class probably has no nested `ViewIds` at all, since Android keeps view ids in `R.id`. Every reference fails, and the binding can't compile.

The fix is to take each id from `R.id`, using the same field names. The names already match the layout ids, so nothing else in the lookup needs to change.

The code offers another route. One sibling binding imports `R.ViewIds` and writes bare `ViewIds.x`, so one could instead import the nested `id` class and write `id.buttonComment`. That would break here. A local variable called `id` is in scope in each of these methods. Java resolves a simple name to a variable before a type or a package, so `id.buttonComment` would be read as a field access on an `int`. The app's package also starts with `id`, which makes a bare `id` even more ambiguous. Writing `R.id.x` avoids all of that. `R` is already imported, and the local variable can keep its name. Adding a `ViewIds` alias to the resource class would only keep a nonstandard name alive, so I'm not doing that either.

Some things have to stay exactly as they are. The lookups run in alphabetical order of field name, not layout order, and the reported id is the first missing one in that order, so I won't reorder anything. `itemAdapterTimelineStatus` is still the root cast directly to `RelativeLayout` and never searched for. The typed locals keep their classes. `buttonShare` stays a `TextView` while the other buttons are `ImageView`s, and `status` stays an `HtmlTextView`, so a layout with the wrong class for those ids still fails with `ClassCastException` rather than the missing-view error. `photo1`, `photo2` and `photo3` are still checked one by one, so a layout that has only `photo1` still fails at `photo2`.

The same substitution is needed elsewhere. `ActivityTimelineDetailBinding` and `ActivityDetailThreadBinding` use `R.ViewIds.x` throughout. `ItemAdapterForumBinding` also needs its `import id.ixdanex.app.R.ViewIds;` removed, with every bare `ViewIds.x` changed to `R.id.x`, because a dangling import of a missing nested class would still fail the build. Other binding classes probably follow the same pattern, so I'll search the whole project for `ViewIds` rather than trust the files I know about. The code that turns the failing id into a resource name for the exception probably works unchanged once the ids are real, but it still needs a look.

The first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate the timeline status item layout and confirm that binding returns every field non-null and of the declared type. A second test should use a layout that lacks one id, for example `buttonMore` while `buttonComment` and `buttonLike` are present, and assert that the exception names `buttonMore`. That confirms the id left in the local at the break is the real `R.id` value. One more case should drop `photo2` and keep `photo1`, to confirm the per-photo checks still catch the gap.